The loop that builds the league list in the live-scores prediction fragment uses vague names. The key list is `list`, the loop variable is `s`, and the map entry is also `s`, so the same letter means a key string in one loop and a map entry in the next. This makes the header/child interleaving logic hard to follow. The names should say what each value is, and behaviour must stay exactly as it is.

Right now the code copies the keys of the "livescoreData" LinkedHashMap into a `List<String>` called `list`, using a loop variable `s`. It then walks that list by index and, for each name, iterates the map's entry set with another variable also called `s`. When a key matches, it adds a `HeaderItemLS` for the name to `liveScoresAdapter` and passes the entry's tournaments to `fillChildData` with the given adapter. Reusing `s` for both a String and a Map.Entry is confusing, and `list` says nothing about what it holds. I'll rename these to `leagueNames`, `league` and `entry`. That matches how the fragments that work alongside this one name the same kind of loop: `LiveScoresFragment` already calls its loop variable `entry`, and there the tournaments variable is being renamed to `tournaments`.

I'm deliberately not restructuring anything. Iterating the map directly would remove the redundant inner scan. But the header-then-children ordering and the split between `liveScoresAdapter` and the passed adapter are what the existing comments describe, and I want this to be a pure rename with no risk to row order. Behaviour stays identical: same insertion order, same equality check, same calls. No test should need to change. A check that headers and children still interleave in LinkedHashMap order would confirm nothing shifted.